Tapping the shutter button twice quickly in the camera screen is a problem. The second tap asks the camera for another photo while the first one is still being taken, and on a real device that request is refused with a failure. A second tap before the photo comes back should be ignored, so the first photo is still saved and the flow continues to the next screen.

Right now takePicture only checks that mCamera is non-null before calling mCamera.takePicture with photoCallback. Nothing records that a capture is already under way, so a double tap on the shutter calls takePicture a second time before onPictureTaken has fired. Device cameras reject that with a RuntimeException. I'll track an in-flight capture with a boolean. It gets set just before calling takePicture and checked in the same guard as mCamera. It gets cleared at the start of onPictureTaken, so the flag is reset before the rotate, encode and save work even if something fails later. Disabling the button would also work, but the guard in takePicture covers every caller in one place.

There is one edge case. If the activity pauses while a capture is pending, that callback probably never arrives, and the flag would stay stuck. So onResume clears it before reopening the camera. While I'm in the save path, I'll wrap fos.write in try/finally so the stream closes when the write throws.

The test should use a shadow camera that holds the JPEG callback and throws on a second request. It clicks the shutter twice, then delivers the held callback. It asserts that the activity finishes and starts Simify.